When the slideshow closes, cleanup of downloaded audio feedback files can fail. The error handling for that failure is written out twice, once for the back button and once for the slideshow's own exit path, and the two copies have already drifted: only one carries the explanatory comment. Both paths should handle a cleanup failure identically and be kept in step from a single place.

In SlideshowRunnerActivity, onBackPressed and the exit path further down both chain disposeDownloadedAudioFeedbackFiles() and subscribe with two lambdas. The success lambda just calls hideSlideshow() on the UI thread. The error lambda prints the stack trace, sets status from R.string.status_throwable formatted with the throwable's toString(), and then hides the slideshow anyway. The only difference between the copies is the comment in the back-press one explaining that a failed deletion is reported on the form, which comes back regardless. This is plain duplication, so a later fix could easily land in only one copy.

I'll move the error handling into one private method on the activity that takes a Throwable, carries that comment, and keeps the body unchanged. Both subscribe calls then pass it as a function reference instead of a lambda. I'll leave the success lambdas inline because they are a single line. Behaviour should stay the same, including the status assignment from whatever thread the error arrives on and the runOnUiThread around hideSlideshow(). A test should check that a failing cleanup, on either path, sets status to the formatted throwable text and hides the slideshow.